The episode screens call their own methods through a layer of static forwarding helpers with unclear names: access$NNNN on the base class, plus per-screen handleAction, resumeAt and setCacheState. These hide what each call does. The listeners, receivers and service connections should call the real methods directly, and the forwarders should go away.

Today Podcast3866_Episode has two static one-liners. handleAction forwards to runAction, and resumeAt forwards to switchTrack. ActionClickListener3 and AudioServiceConnection call these instead of the instance methods. PodcastEpisodeActivity carries a block of access$2800…access$5400 forwarders that Podcast2444_Episode's receivers and its listeners use. Podcast3864_Episode has its own handleAction and setCacheState, plus a getContentView. Each forwarder only calls one method on the episode, so I can replace every call site with a direct call such as episode.runAction(...) or episode.switchTrack(...). That works because the helpers live in the same package as these methods. I will drop the wrappers and reword the class javadocs that say the helpers "use the names below".

I am not keeping the forwarders as deprecated aliases, because nothing outside these helpers should need them. I still need to search the project for any remaining access$, handleAction, resumeAt, setCacheState or getContentView callers, including the fourth screen. Behaviour should stay the same. A build plus a check that tapping the action button and binding the audio service still reach runAction and switchTrack is enough.